The web page activity has two problems. It crashes when Android recreates it after the game process was killed but before the SDK has started again, because it reads the SDK's context, which is null at that point. Any key press that is not Back and does not navigate back, such as volume up, closes the page. Both should stop happening.

In onCreate, WebViewActivity gets the window height with PhoneWindowManagerUtils.getInstance(YHSDK.getInstance().getContext()). After the process dies and the system rebuilds the activity, YHSDK's context is still null, so this call fails. The activity is itself an Activity, so I pass `this`. That removes the YHSDK dependency here, and the import goes too. Passing `this` means the utility's static field now points at this activity. That field is now a WeakReference, so a destroyed WebViewActivity should not be kept alive by it. A test should recreate the activity with the context cleared and check that the URL loads. It should also check that the activity is collected after it is destroyed.

onKeyDown calls finish() for every key that does not reach the webView.goBack() branch. I limit finish() to KEYCODE_BACK when the web view cannot go back, and everything else falls through to super.onKeyDown. The key test should cover three cases: Back with history goes back and does not finish, volume up does not finish, and Back with no history finishes.